The settlement (Liquidación) tests only check that a saved order's total shows on the totals screen. Daily expenses ("Gastos diarios"), the expense lines page, the totals split by payment method, and the printed settlement on a Bluetooth printer are not tested at all. A regression in any of them would go unnoticed. The test class should exercise each flow from the menu: saving an expense, rejecting one with no amounts, showing and editing existing lines, computing cash and non-cash totals, and printing a settlement that lists documents, collections and expenses.

The test class already reaches FrmLiqui1 through a helper, liquidacion(). From the main screen it opens Ventas, clicks menu item 10 and builds FrmVPLiquida. The one real test, pantalla_totalesDelDia, saves an order through FrmVPVentasTest.grabaPedido and checks that tvIPV on FrmLiquiTotales reads "18.15". Everything else on the settlement screen is untested: the expense menu, the totals split by payment type, and printing. First I will make the existing helper assert that item 10's title is "Liquidacion". That way a renumbered menu fails with a clear message rather than a confusing click on the wrong item.

For expenses I need a helper that clicks FrmLiqui1's menu item 1, titled "Gastos diarios", and builds FrmVPGastos from the started intent. A second helper fills the form in fragment 0: it selects the incidence spinner spInci, types the paid and cash amounts into editText1 and editText3, and presses btnAceptar. I idle after the spinner change because selection listeners probably fill dependent state. Position 1 of the spinner should map to incidence 5, "GASOIL", sign "2". I will assert those columns straight from IncDay, along with order 1 and agent 7. I will also check that the lines page, fragment 1, shows tvTot as "-30.00", since sign 2 means the amount is subtracted.

The edge case is an expense with zero amounts. It must not write a row, and it must raise an alert titled "Sin Importes". For existing lines I will seed IncDay with a row shaped the way FrmGastos.NuevaLinea writes it, using BDPrueba.fila. Then I check that the pager opens on page 1, that the total is negative, and that the list has one item. Tapping that item should return the pager to page 0 with editText1 showing "12.50". That covers the path from a line back to the form for editing.

For totals by payment method I will seed an invoice with fdPagado 121 and fdEfec 100, its VAT row, a collection of 50 with 20 in cash, and a 30 diesel expense paid in cash. The expected figures follow from that data. Cash is 100 + 20 − 30 = 90. Non-cash is the rest, 121 + 50 − 30 − 90 = 51. The grand total is 141. I am inferring what the screen computes, so the assertions on tvIFV, tvICV, tvICA, tvIGA, tvITE, tvITNE and tvITOT will confirm or correct that reading.

Printing is the hard part. I will mirror the approach in FrmImpriTest: enable the shadow Bluetooth adapter, bond a device named "BT-200", and drain the socket's output sink on a daemon thread into a synchronized buffer, decoded as ISO-8859-1. The AsyncTasks must run when the test decides, so I will route them through ShadowPausedAsyncTask.overrideExecutor into a queue. After choosing rbImpresora and confirming the dialog with Dialogos.pulsa(R.id.btSi), pressing OK should start FrmImpriLiquida. I clear any queued tasks and build that activity. Then I run the open/search task, idle so its result is delivered, and run the print task.

The output arrives asynchronously, so I poll with a bounded wait until "CODIGO  CLIENTE" appears. Then I assert the header "LIQUIDACION EMISOR 05", the order line with the amount formatted with a comma, the collection line, and the expense line with trailing minus signs. The spacing in those strings is fixed-width, which makes the test sensitive to layout changes. That is intended here, because the printed format is what the user actually sees. Every test keeps the 120-second timeout for safety. The new code will need imports for Spinner, EditText, ListView, Cursor, SQLiteDatabase, the Bluetooth classes, the shadows, the streams, the queue and TimeUnit.